The photo service doesn't build cleanly. `qnext.external.services.sphoto.common.tiles.Album` is imported twice and clashes with the other `Album` class, and the album-type lookup returns `AlbumTile.TYPE_ID`. Album type checks should use one consistent identifier so the service compiles and album matching agrees across views.

This file imports `qnext.external.services.sphoto.common.tiles.Album` twice, alongside the `album` package classes. When the lookup loop finds an album whose `getId()` equals the requested id, it returns `AlbumTile.TYPE_ID`. `PhotoGroupView` compares node types against `AlbumNode.albumType`, and it imports both the album-package `Album` and the tiles `Album`. Two classes with the same simple name can't both be single-type imported, so that file can't compile. Each side also uses its own constant for "this is an album", so they probably don't line up.

I'll drop the tiles `Album` imports and refer to `qnext.external.services.sphoto.common.tiles.Album.albumType` by its fully qualified name, both in this return and in `PhotoGroupView`'s type check. Then one constant defines the album type. I'm using the qualified name rather than an alias because Java has no import aliasing, and renaming a class would spread further. `AlbumTile` and `AlbumNode` may now be unused, which still needs a check. A test should confirm that a matching album id yields `albumType` and that `PhotoGroupView` treats that value as an album.